The item model and several neighbouring classes are hard to read and maintain. Their JSON field annotations and helper calls use short, unclear names such as c_2, g_2, n.a and Joiner.c, so nobody can see at a glance which library type or method is meant. That makes the code difficult to review and easy to break when it is edited. I want these classes written against the standard, published Gson and Guava names. The JSON key mappings and the tagged-people display text must behave exactly as they do now.

Today every serialized field on Item has an annotation written @c_2("..."), imported from c.e.d.y.c_2. It carries the JSON key: item_id, create_date, audio_file_url, approval_status, people_tags, album_image_count and so on. The method that builds the tagged-people text follows the same pattern. It returns "Untagged" when peopleTags is null or empty. Otherwise it calls n.a on the sorted people, passes an anonymous g_2<Person, String> that returns getDisplayName(), and then joins the result with Joiner.c(", ").join(names). The behaviour is clear once you trace it, but the names say nothing about what they are.

The cause is just the names. From how the annotation is used, c_2 works as Gson's field-name annotation. g_2 has an apply method from Person to String, so it acts as Guava's Function. n.a turns a collection into a mapped collection, and Joiner.c builds a joiner from a separator. So I am swapping in SerializedName, Function, Collections2.transform and Joiner.on, with the matching imports from com.google.gson.annotations and com.google.common. Joiner is already imported under its real name, so only its factory call changes.

I considered keeping the short names and adding comments, or wrapping them in local helpers. Both keep the unclear names as part of the contract and add another layer to read. Using the library types directly is the smallest change and the easiest to read. Each field still declares its key inline, which is what anyone checking a field against the API wants to see. I am also not changing any field name, type, visibility or key string. attachmentType stays private with key attachment_target_type. Some keys differ from their Java field names: versioned_asset_base_url maps to resizableImageUrl, liked_by to likeBy, num_pages to numCollectionPages. Those mappings have to stay character for character, because the JSON depends on them.

On edge cases: Collections2.transform gives a lazy view, so getDisplayName runs when Joiner iterates over it. Joiner.on without skipNulls throws if it meets a null element. Whether the old calls behaved the same way still needs a check, since a person with a null display name would hit this. I am keeping the "Untagged" branch and the PersonComparator sort order as they are.

The same cleanup is needed elsewhere. DraftItemSerializer uses c_2 on its RootObject fields and imports a Gson type under a short name. ConversationMessageAnnouncement annotates its fields the same way and nests an Item. RemoveChildrenAdapter uses short names for Guava's Lists.transform, Function, Predicate and Iterables.removeIf. It also uses short names for the image loader's DisplayImageOptions, getInstance, displayImage and cancelDisplayTask. Other classes probably use these short names too. I will search the project for each of them so none is left behind and the build stays consistent.

A test should pin down the JSON contract. It should deserialize a sample payload into an Item, including a renamed key such as versioned_asset_base_url and the nested people_tags and comments lists, and assert that the fields are filled in. It should also serialize the Item back and check the keys. For the display text, one case should assert "Untagged" for null and for empty peopleTags. Another should assert that two tagged people come back sorted by the comparator and joined with a comma and a space.